A HashManager built from a byte array has no hasher and a queue size of 1. Once its single queued hash is written out, the write code casts the hasher to hc and fails. Byte-array managers should serialize their queued hashes the same way int-constructed managers do.

The byte-array constructor checks its argument for null, then sets hasher to null and maxQueueSize to 1. The serialization loop walks sortedQueue and calls ((hc) hasher).s(hashEntry.b) for each entry, and its comment says only the int constructor sets an hc. So a byte-array manager with anything queued hits a null hasher at that call and throws. The queue size of 1 is probably what lets an entry reach that point at all. I could add a guard that skips the write when hasher is null, but that would quietly drop the entry that maxQueueSize exists to hold. Giving the byte-array constructor a real hc, built as new hc(2), matches what the loop already assumes.

The String constructor keeps no hc. Its queue size of 0 means the loop never runs for it, so it is left alone, and I update the comment to say so. I should check that hc(2) does not need seeding from the byte array, since bytes is only checked for null and nothing here uses it. A test should build a byte-array manager, queue one hash, and serialize it without an exception, and a String-constructed manager should still serialize to nothing.